The shared load-more and refresh callback handlers are named as if they belonged to the ban-mic list. Yet bindings for activity details, room lists, room activities, footprints and user info all use them. The names mislead anyone reading those bindings. The handlers should get neutral names that describe what they do, applied the same way everywhere, so each binding reads honestly.

In this activity-details binding the class implements BanMicRefreshHandler.BanMicRefreshListener and builds mRefreshListener as a BanMicRefreshHandler with source id 5. The nearby comment calls it the load-more callback. Other bindings that are unrelated to banning mics depend on the same handler and on its sibling BanMicLoadHandler. The footprint binding even builds a BanMicRefreshHandler into mLoadMoreListener. The names describe one screen rather than the job, which is why they confuse readers. The fix is to rename them to RefreshHandler and LoadMoreHandler, and their listener interfaces to RefreshListener and LoadMoreListener. I will keep the behaviour and the source ids exactly as they are, because here ids 1 to 4 pick branches in _internalCallbackOnClick. A neutral name is better than a per-screen copy of each handler, since the handler bodies would be identical and several bindings already share them.

The rename has to reach every user at the same time, or the build breaks. That means this file, BanMicListBindingImpl, RoomListBinding, RoomActivityBindingImpl, FootprintFragmentBinding, UserInfoBindingImpl, and any others a project-wide search turns up. I also still need to check whether layouts or generator config name these classes. There is no new behaviour to test. A compile plus a quick check that refresh and load-more still fire on these screens should be enough.